Code outside the pager adapter can't reach what it needs. The tab fragment wants to read each page's title to label its tabs, but the title accessor is hidden from it. There is also no way to give a tab an icon. Callers should also be able to check the adapter's deferral state and trigger cleanup of stale fragments from outside.

Today ContentFragmentAdapter keeps getTitle protected and abstract, so only subclasses can call it. The TabLayoutMediator callback in BaseTabFragment lives outside the adapter hierarchy and can't ask it for a page title directly. I'll make getTitle public and keep it abstract, so every subclass still has to supply titles. I'm keeping both the flag and the method internal, not public, so their reach stays inside the module. That applies to isDeferred and removeStaleFragments, which I'm opening up so other pager code in the module can read the flag and ask for a cleanup. removeStaleFragments keeps its early return when no removal is pending or the fragment manager's state is already saved, so calling it from outside at a bad moment does nothing.

For icons I'm adding an open getPageIcon that returns null by default. That way no existing subclass breaks, and adapters that want icons just override it. Wiring icons into the mediator callback still needs doing in the tab fragment. A test should check that getTitle is readable from the mediator path, that the default icon is null, and that removeStaleFragments does nothing while the state is saved.